In GlideRoundTransform, the field that records whether the bottom-right corner is exempt from rounding is misspelled as "Botoom". Its siblings for the other three corners are spelled correctly. The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behavior.

The class keeps four booleans, exceptLeftTop, exceptRightTop, exceptLeftBottom and exceptRightBotoom. They are set from the lt, rt, lb and rb constructor arguments. Later each one decides whether a square is drawn over that corner so the corner stays unrounded. Only the bottom-right name is misspelled. Anyone grepping for "Bottom" finds only the bottom-left corner and misses the bottom-right. I'll rename it to exceptRightBottom so it matches the others.

The field is private, so the rename only reaches the two places that use it: the assignment from rb and the check before the bottom-right drawRect. The constructor signature, the drawing coordinates and the blur and pool handling stay as they are. No public API or caller has to change. Still, a quick project-wide search for the old spelling is worth doing, in case reflection or a copy of the class refers to it. No new test is needed beyond the existing ones confirming that the bottom-right corner is still left square when rb is true.